When a MoviePlayStartEvent is serialized through Gson, the registered serializer returns null, so the event never gets a real JSON payload. Gson output should match the Jackson form, with event name, userId, timestamp and a properties object holding cpName and contentId, so both paths agree.

The class extends Jackson's JsonSerializer and also implements Gson's serialize(src, typeOfSrc, context). The Gson method is a stub that returns null, so a Gson registered with this adapter writes nothing useful. The Jackson path already builds the event JSON. I'll build a JsonObject in the Gson method by hand. It carries "event" set to "play_start", "userId" from getUid(), "timestamp" formatted from getEventTimestamp() with the existing ISO_DATETIME_TIME_ZONE_FORMAT_WITH_MILLIS, and a nested "properties" object with cpName and contentId. I'm not delegating to context.serialize(src), because that would recurse into this same adapter or fall back to reflective field names that differ from the wire format.

MoviePlayStatusEventSerializer has the same stub. It needs the same fix plus a "position" property. A test should check that Gson and Jackson output parse to equal trees. It should also pin the exact string, including key order and the millisecond UTC timestamp, and round-trip the result back through both deserializers.